The CCAP remittance advice built by NDCDN070Assembler has several faults. The service month/year line orders months wrongly across a year boundary: "01/2024" appears before "12/2023", because the list is sorted as plain MM/yyyy text. A trigger cargo with no benefit month can break the date formatting. In the remittance detail rows, a child's name can be wrong when the individual lookup returns an empty array, or when the name is left over from an earlier row. The months should appear in true chronological order, and each row should show only its own child's name.

Right now, for each BiIssuanceTriggerCargo, I take getBenefitMonth(), format it as "MM/yyyy", add it to the months set, and sort a copy with Collections.sort. Natural string order compares the month digits first, so December of one year lands after January of the next. That is exactly what the existing comment admits. I also call SimpleDateFormat.format on the timestamp without a null check, and a null benefit month will probably fail there. I'll skip a null month before formatting. I'll sort with a comparator that compares year then month, by rearranging each string to yyyyMM (substring(3) plus substring(0, 2)). This works because every entry comes from the same fixed "MM/yyyy" pattern, so the positions are reliable.

A cleaner design would keep Date objects or a TreeSet and format them at the end. That would change more of the surrounding flow, including the existing re-sort on every iteration. The comparator keeps the change small, and the old comment gets rewritten to describe the new order. If every month is null, sortedMonths keeps whatever it was initialized to earlier, and that initialization still needs a check.

In both remittance detail branches, getDcIndvByIndvID can return an empty array, and then dcIndvCargo[0] would throw. I'll guard with length > 0. childName looks like it is declared outside the loop, so when the lookup finds nothing, the previous row's name would probably carry over. I'll reset it to an empty string before the lookup in both places; I should confirm where it is declared. Tests should cover these cases. A December/January pair across years must produce "12/2023, 01/2024". A null benefit month must be skipped. An empty individual array must give a blank child name, not an exception or a stale name.